The floating debug view can be dragged partly or fully off screen, and when the finger lifts it stays there. That makes it hard or impossible to grab again. When a drag ends, the view should land back inside the visible screen area, both horizontally and vertically. It should stay usable wherever it is dropped, without restarting the service.

Today, on finger release, the handler compares the snapshot startX/startY with layoutParams.x/y. If they differ, it resets dragged and returns right away, so the clamp never runs after a real drag. When they are equal, the clamp only rewrites the stored startX/startY to within ±halfWidth and ±halfHeight. It never touches layoutParams or calls updateViewLayout, so the window itself is never moved. The net effect is that nothing keeps the view on screen.

I'll keep resetting dragged on a position change but drop the early return, so the clamp always runs. The clamp should work on layoutParams.x/y and then call windowManager.updateViewLayout(floatView, layoutParams). Horizontally, with RIGHT gravity x is the distance from the right edge, so the symmetric ±halfWidth range is wrong. The valid range is 0 to halfWidth*2 minus floatView.getWidth(), floored at 0 in case the view is wider than the screen. Vertically I keep the existing ±halfHeight rule, now applied to y_cord. A test should drop the view past each edge and check the final layoutParams, and check that an in-range drop is left alone.